After an ActionBar is built, reading back its right text, left icon drawable or right icon drawable can give null even though the bar visibly shows that text or icon. Code that checks these properties, including screen tests that compare a bar's state with what it displays, sees the wrong values. The tab-click callback's type also does not admit a null value, so callers that need a nullable value cannot pass a suitable handler. The properties should report what the bar actually shows from the moment it is created, and the tab callback should accept a nullable value.

In ActionBar, rightText, leftIconDrawable and rightIconDrawable are declared far down the class, after the init block. Each has an `= null` initializer and a custom setter that pushes the value into tvBtnRight, ivBtnLeft or ivBtnRight. Kotlin runs property initializers and init blocks in declaration order. So if init, probably while it applies the layout attributes, assigns any of these three, the setter runs and updates the view. Then the later `= null` initializer writes straight to the backing field without calling the setter. The view keeps its text or image, but the getter now returns null. That matches the symptom: what is displayed and what the property reports no longer agree.

The fix that fits is to move the three declarations above init, next to the other state fields, so their initializers run first and anything init assigns afterwards stays. I prefer this to dropping the initializers or adding lateinit. These are nullable vars that need a default, and the leftIconDrawable doc explicitly describes null as a meaningful input that is ignored. The setters and their KDoc stay exactly as they are. Only the position changes, so leftIconDrawable still ignores null and rightIconDrawable still makes the right icon visible only for a non-null drawable. I still need to check init for anything else that reads or writes properties declared below it, in case they have the same ordering problem. rightTextClick stays where it is.

Separately, onTabItemClick and setTab's tabItemClick widen from IAction2<in Any, String> to IAction2<in Any?, String>. The handler must then accept a null first argument, which is probably what the call site needs when a tab carries no value. The cost is that any caller passing an IAction2 typed strictly on Any will no longer compile, so every setTab call and every onTabItemClick assignment needs a look. Lambdas written inline should infer the new type without edits.

A test should inflate or construct an ActionBar whose setup assigns right text or icons, then assert that rightText equals tvBtnRight's text and that the drawable getters are non-null. It should also assert that assigning a null drawable leaves the image in place. For tabs, the test should call setTab with an IAction2 whose first parameter is Any? and confirm that a click delivers the item's value and label.